The homework service still reads data-bean fields under names that no longer match the online data models. It reads matched questions on the math basket entries and a literatures list on the literature info. Across the app, beans are moving to field names that mirror the service payload: questions and pages here, and packageName, questionNum, source and similar in other screens. This file needs to follow so it builds and keeps working: math selection checks, clearing and counting, and literature loading should behave exactly as before.

HomeworkServiceImpl touches two beans whose fields are being renamed. MathEntry's list of chosen questions is read in areMathSelectionsEmpty, cleared in clearMathSelections, and used in the counting loop near line 3531. That loop adds the list size to selectCount and lowers questionNum to that size when questionNum is larger, then calls mathHomeworkBasket.updateEntry. The literature loader checks that OnlineLiteratureInfo is available and that its list is non-null and non-empty before posting onLoadSuccess on the UI thread. Once the bean fields are renamed to questions and pages, these references no longer compile.

The fix is a plain rename at each use site. I keep every condition and the control flow as they are. The null check and the size() != 0 check on the literature list stay. The clamp in the counting loop still compares questionNum to the list size with a strict greater-than and still calls updateEntry only when it clamps. I don't add accessors or a mapping layer. The other screens (ReviewPackageAdapter, the intensive fragment, the video fragments) are doing the same direct field renames, and consistency with that matters more here. I do need to confirm that MathEntry.questions holds the same element type as before and that OnlineLiteratureInfo.pages has the type literatureListener.onLoadSuccess expects. If the JSON mapping relies on field names, the new names must match the payload keys, or the lists will silently come back empty or null.

A test should check three things. areMathSelectionsEmpty returns true only when every entry's questions list is empty, and clearMathSelections empties them all. The counting loop clamps questionNum down to the number of questions and persists the entry, and leaves it alone when questionNum is equal or smaller. The literature path calls onLoadSuccess with pages when the list is non-empty, and falls through to the else branch for a null or empty list.